Several Robolectric tests start an activity with the one-shot setup helper and never shut it down. Activities that register receivers, discovery listeners or audio work stay alive past their test and may leak into later tests. Each test should tear down the activities it starts.

Today the font loader test gets MainActivity through Robolectric.setupActivity, which runs the activity through create, start and resume. It hands back only the activity, with no controller, so the test cannot move it back through pause, stop and destroy. The activity stays resumed when the test ends. The same pattern appears in the other activity tests, for MainActivity, BroadcastActivity and ListenActivity. ListenActivity probably holds a connectivity receiver and a discovery listener that outlive the test and could disturb whichever test runs next.

I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. I read the activity from controller.get(), and at the end of the test I call pause().stop().destroy(). This follows the teardown already used for the broadcaster controller in ListenActivityTest. The existing assertions stay as they are. Tests that already hold a controller, such as the denied BroadcastActivity and the finishing MainActivity, also need the destroy call. The remaining test files probably need the same treatment and still need a look.